Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, dumping an activity's whole screen as text, filling in a field, faking a signed-in user, opening a tab or the account page, and asking the stub server for a raw login reply. The copies are starting to drift, and every new test class has to paste them in again. I want one shared home for these helpers that all test classes use, with no change to what any test checks or how it behaves.

In DetailTest, two private static helpers sit at the bottom of the class. One casts the view found by id to TextView and returns its text as a String. The other passes the activity's window decor view to TestSupport.screenText to get everything on screen. Nearly every test in the class calls them: the deal page content, the countdown in detail_endtime, the rating, branch, photo, graphic-details and shop pages, and the login screen reached from the buy dialog. MyAccountTest and LoginTest have the same text helper, and they also have their own edit, signIn, personalTab, openAccount and serverLogin helpers, each pulling in EditText, BelmerexApi2 and AtomicReference just for that.

The real problem is duplication. None of these helpers depends on the class it lives in. TestSupport already holds the shared pieces, such as startNext, waitUntil, screenText and the recursive collect, so it is the obvious place for them. I will add text and screen to TestSupport with the same bodies they have now. I will also move edit, signIn, openTab, openAccount, serverLogin, locate and waitForDialogWith there. Then every test class calls TestSupport.text and TestSupport.screen instead of a local copy. I considered a common base class, but I am not going that way. The tests already call TestSupport statically everywhere, and a base class would force every test into one inheritance chain just to share a few stateless functions.

In DetailTest the work is mechanical. Every text(...) and screen(...) call becomes a TestSupport call. That covers the countdown checks inside nextSecond and countdownTicksAndGoesOnAfterReturningToThePage, and the conditions passed to waitUntil. Then I delete the two private methods and the TextView import. The Activity import stays, because assertShown still takes an Activity and reads its resources. The ListView, WebView and View imports are still used elsewhere in the class. For the other classes, signIn in TestSupport takes the username and mobile as parameters instead of hard-coding them. MyAccountTest will pass "demo" and "13800138000". openTab takes the tab id, so main_rl_personal is no longer baked into the helper's name.

The edge cases come from keeping behaviour identical. The shared text must cast to TextView exactly as before. It is also used on change_name_et, which works because EditText is a TextView. screen must keep going through the decor view and screenText, so that strings like the "● 套餐内容" block with its embedded newline still match. The countdown regex for detail_endtime stays on the raw text. Nothing in the helpers may add idling or waiting that the old private versions did not do. Otherwise the countdown test, which sleeps and then idles the main looper for one second, could start seeing a different tick.

Beyond the three test classes I can see, I will probably need to grep the rest of the test tree for other private text, screen or edit copies and switch them as well. The compiler will flag any class still calling a helper I removed, but it will not flag an import that is now unused. TestSupport needs the new imports for Location, LocationManager, Dialog, EditText, ShadowDialog, BelmerexApi2, MainActivity, MyAccount and the R class.

This is a refactor, so I am not adding new tests. The existing suite is the check. DetailTest, MyAccountTest and LoginTest should pass unchanged, with the same assertions on the same strings. If any of them flips, the shared helper differs from the private copy it replaced, and I should look at that first.